The settings screen built on AppCompatPreferenceActivity should reliably have a working support action bar, like the rest of the app's screens. Today that cannot be counted on, so the screen's title bar and back navigation may not behave as expected.

AppCompatPreferenceActivity extends PreferenceActivity and routes several framework calls through the AppCompatDelegate so that the screen gets an AppCompat action bar. Besides setContentView(int), it also overrides getMenuInflater and both View-based setContentView variants. PreferenceActivity builds its own list and header content through these framework paths. I suspect that redirecting those calls into the delegate's content area leaves the screen in a state where getSupportActionBar() cannot be relied on. That is probably the cause, but I still want to confirm it while working on this.

I'll keep delegate routing only for setContentView(int), plus the lifecycle and action bar hooks that already exist. I'll drop the getMenuInflater and View-based setContentView overrides so the framework defaults handle them, and remove the MenuInflater, View and ViewGroup imports that become unused. I'd rather not add more delegate wrapping, because that path is the one I suspect. The settings test should open the screen, run its existing preference-summary checks, and assert that getSupportActionBar() is not null.